The LoyaltyLion integration no longer matches the current Integration contract or the current StoreViewModel constructor, so the class does not build. It needs to implement the contract as it now stands and build its view model with the current parameter names. Otherwise LoyaltyLion cannot be enabled when a store token is configured.

Right now LoyaltyLionIntegration overrides `type`, `pluginRoutes`, `pluginDependencies` and `pluginListeners` as properties, and a suspend `initialize(moduleAndSettings)`. The Integration interface it implements probably declares these differently now: a function that returns the FeatureFlag, three functions that return the collected, required and optional type lists, and a suspend `updateConfig` that takes the same ModuleAndSettings and returns a Boolean. I will keep the values as they are: FeatureFlag.LoyaltyLion and three empty lists. Only the member names and forms change. The body of the config method also stays as it is: it reads the config, checks that the token is non-null and non-empty, and builds the view model.

StoreViewModel's named arguments also have to follow its current signature: `storeToken`, `loginKey`, `resources` and `currencyHolder`. The two Koin `get()` calls still resolve by type, so those two are fine. Passing the local `faqUrl` as `loginKey` is less clear. I still need to check that this mapping is right and that the other integrations were updated the same way. A test should confirm that the config method returns the expected result when a token is present and when it is absent, and that the view model is built when a token exists.